The library example walks through the framework's features against the stubbed JBoss server, but it has no step for logging. Nothing shows how a logger's level is taken from the LOGGER_FILTER table or how client log records reach the server's LoggerService MBean. Add a logging step to the example, before the server stops. It should configure a level for the examples' package from LOGGER_FILTER and print the level that results. It should then log at debug and at error through the client logger and print what the MBean received, so users can see both paths work end to end.

The example currently ends with the cache-event step: it removes city 11, prints the cached ids, detaches from the event topic, then calls jboss.stop() and System.exit(0). I want the logging walkthrough between the detach and the stop. The stub server exposes startLogger(), which gives back a JDBC connection to the logger tables, and a loggedRecords list that collects what the LoggerService MBean receives. The new LoggerTest uses both, so the example can follow the same pattern.

I insert one LOGGER_FILTER row for com.braritro.examples with the appender flag set and level 30000. That is a log4j-style WARN value, and I pick it on purpose so the example shows the old log4j numbers being mapped onto java.util.logging levels. The test checks that same mapping for 40000, which becomes SEVERE. I close the connection and statement with try-with-resources. Then I call LoggerConfigurator.configure() and print the level that java.util.logging now reports for that package. I don't write an expected value into the output, because the mapping for 30000 is something this step is meant to show, not something I want to assert here.

Next I get a Logger from LogUtilClient for LibraryExample. That class sits in com.braritro.examples, so the configured level should apply to it. I log one debug line and one error line, then print every record in jboss.loggedRecords with its level, logger name and message. If the level comes out as WARNING, the debug line should be filtered and only the error line forwarded. The printout makes that visible. The imports for Statement, LogRecord and the three logger classes need adding. The framework's Logger type clashes with java.util.logging.Logger, so I refer to the JUL one by its full name. Exact assertions belong in LoggerTest, not in the example.